When track info can't be loaded, the fallback that fills in placeholder track details should behave the same as the normal loaded-info path for null info. Right now it runs one step too early, so the details dialog may show stale or inconsistent state.

TrackInfoFallback.run fills the same fields that TrackInfoLoadedCallback fills for null info. Its own comment admits that it calls access$5500 before setting them rather than after. Today it removes dialog 3, calls access$5300, and calls access$5500 right away. Only then does it assign trackInfoTitle, artist, album, description and the rest, call access$5100, set showingTrackInfo to true, and show dialog 2. Whatever access$5500 does, the name is unclear. It probably reads or reacts to those fields or to showingTrackInfo, so running it first means it sees the previous track's values.

I'll move the access$5500 call to after showingTrackInfo is set and just before showDialog(2). That keeps the order everywhere else and should match the callback, though I still need to confirm the callback's exact position. I'll also trim the comment so it no longer describes the old ordering. A test should check that access$5500's effect reflects the fallback's title and description, with showingTrackInfo already true, before dialog 2 appears.